The dashboard test that pulls open the EIO panel and saves a screenshot to target/screens/dashboard-eio-open.png has two gaps. It never checks that the EIO title text stays inside its panel once the panel is pulled down. Its saved screenshot also still shows the hidden name's finished blink, so the image does not match what the user actually sees. Both should be fixed so the test and the screenshot reflect the real open state.

Right now the test drags lblName, waits until the dashboardEioHelper state is PULLED_DOWN, finds a visible button in recyclerItems and scrolls it into view. It then draws the decor view into a bitmap once and writes that bitmap to a PNG. The first draw after opening still includes the end of the hidden name's blink animation, much as a device's first frame would, so the picture is misleading. I want to keep that first draw, since it lets the animation's final frame be consumed. Then I clear the bitmap with eraseColor(0) and draw the root again, so the saved PNG shows the settled state. The simpler option of only waiting longer with runUntil probably would not help, because the stale content comes from the first draw call and not from elapsed time.

Separately, once the panel reports PULLED_DOWN, I read the window positions of lblEioTitle and coordinatorRoot with getLocationInWindow. I assert that the title's bottom (its top plus its height) is at or above the root's bottom (its top plus its height). This catches the title being pushed out of its panel. The check only covers the bottom edge, which is where the overflow would show. Nothing else has to change.